The data-binding classes each wire their click listeners and adapters from different places. The click-listener class is imported from several packages, and setOnClick is called on several adapter classes: one under app.adapters, one under app.binding, and a Tallano-named one. This makes the bindings inconsistent and hard to follow, and it ties them to older adapter classes. Every binding, including the general item selector sheet, should use one common click-listener type and one shared adapter entry point.

Right now GeneralItemSelectorBinding imports BindingClickListener from app.binding. Its constructor builds submitClickListener, closeClickListener and footerClickListener with the fully qualified app.binding.BindingClickListener, using source ids 3, 1 and 2. The full-rebind block guarded by the 0x4 dirty flag sends btnSubmit, footer and ivClose through app.adapters.AppBindingAdapters.setOnClick. The sibling bindings use other names for the same job: TallanoBindingAdapters, app.binding.AppBindingAdapters, and listeners under app.binding.listeners or app.listeners. The project is settling on app.callback for the listener types and on a CommonBindingAdapters class in app.binding for the click adapter, so this file has to follow.

I'll point the import and all three constructor calls at app.callback.BindingClickListener, keeping the (this, id) arguments and the ids unchanged. Then I'll import app.binding.CommonBindingAdapters and call its setOnClick with the same three arguments, the view, the listener and null. Fully qualifying the new adapter name would also compile, but the sibling files import it and call the simple name, so I'll do the same for consistency. The 0x4 guard and the comment saying listeners attach only on a full rebind stay as they are.

Risks: CommonBindingAdapters.setOnClick probably needs the same signature as the old adapters, and app.callback.BindingClickListener needs a constructor taking the binding and an int, so both still need a look. A test should inflate the sheet and click submit, footer and close. Each click should reach the handler for its source id: 3 for submit, 2 for footer, 1 for close.